Several Robolectric test classes each repeat the same four-step setup: open the sign-in screen, tap the Google sign-in button, open the family screen, tap activate, idling after each step. ServicesFamily also keeps its own copies of the idle and start helpers. When that onboarding flow changes, every copy has to be edited. The tests should share a single definition of "sign in and create a family" and a single idle helper.

Right now ZonesTest, PremiumGatesTest, BillingTest, ProfileTest and ServicesFamily each start AuthActivity and click Button_GooglePlus1, then start FamilyActivity and click activate, with idle() after each click. BillingTest even has its own signIn() helper for the first half. The shared test file in com.norleren.gl already provides top-level idle() and start(). However, its idle() is fixed at 100 ms, so ServicesFamily declares its own idle(ms) and start to get a configurable delay. I'll add a top-level newFamily() next to start and idle that performs the onboarding sequence. I'll also give the shared idle an ms parameter that defaults to 100, so existing callers keep their behaviour and ServicesFamily can drop its private copies and import the shared ones. Keeping newFamily() free of return values lets each caller read what it needs afterwards: PremiumGatesTest and BillingTest read "famkey" from the default preferences, and ServicesFamily reads kgl.familyKey.

Each affected file loses imports it no longer uses, such as AuthActivity, FamilyActivity, Activity, Intent, Looper, Duration, Robolectric, and View where nothing else needs it. ProfileTest still builds MainActivity through Robolectric and keeps that import. I should check that the other ServicesFamily callers still resolve idle and start through the new imports. No new test is needed: the existing suites exercise newFamily() and should behave exactly as before.